A workstation's temporary report file is created directly with a .txt name. Anything that scans the print jobs folder for .TXT files can therefore pick up a report that is still being written. The temporary file should carry a distinct extension, and the report should appear as .TXT only once it is complete.

Today getReportFileNameTemp builds the temporary name as the file name plus an underscore and the trimmed workstation code, with the underscore dropped when the code is null or blank, and then appends ".txt". The temporary file and the finished report are therefore indistinguishable by name. The new route settlement test lists the plant's print jobs folder for ROUTESETTLEMENT files ending in .TXT, compared case-insensitively. A consumer that watches for .TXT would see a half-written report. The fix is to switch the suffix to ".~~~" and have the caller rename the file to .TXT once it is written. I'm not adding a separate temp directory, because a rename within the same folder is the simplest way to make the finished file appear whole.

The naming rule for workstations stays as it is: one file per workstation, overwritten on the next print. Every caller of getReportFileNameTemp probably needs checking so that each one renames after writing. Any code that deletes or matches the old .txt temp names also needs checking. A test should confirm that after printing, exactly one .TXT report exists in the folder, that its contents are present, and that no .~~~ file remains.